The other-apps grid cell binding is still typed against the old `AppViewModel`. The binding base class now declares its `viewModel` property as the other-apps adapter view model, `OtherAppVM`. Because of this mismatch the subclass's `setViewModel` no longer overrides the abstract method, and its field types disagree, so the module does not compile. The concrete binding needs to accept, store and read the same view-model type as its base. Then the other-apps grid can bind and handle clicks again.

Right now this binding imports `apps.AppViewModel` and uses that type throughout. `setVariable` casts the incoming object to it when the id is `BR.viewModel`. `setViewModel` is declared with it, and both the rebind pass and `_internalCallbackOnClick` read `this.viewModel` into a local of that type. The base `OtherAppsGridCellBinding` now declares `setViewModel(@Nullable OtherAppVM)`, so the `@Override` here fails to compile. The stored value would also no longer match `getViewModel()`.

The fix is a type swap in this one class: import `OtherAppVM`, change the cast in `setVariable`, the `setViewModel` parameter, and the two local variable declarations. I could widen the base back to a common supertype instead. But the other bindings in the same sweep, such as the web item, search and station selection bindings, each move to a specific adapter or activity VM. This class should follow the same pattern.

My import is `apps.OtherAppVM`, while the base class imports it from `com.renvolia.templateapp.viewmodel.adapter.otherapps`. I still need to check that both resolve to the same class. If they don't, the override still breaks. The rebind reads `viewModelAppGetImageUrl` and `viewModelAppGetTitle`, so `OtherAppVM` probably needs to expose a matching app accessor; I should confirm that. The same goes for whatever the click path calls. The dirty-flag logic and the null guard on click stay as they are. A test should bind an `OtherAppVM` through `setVariable`, check that it returns true and that `getViewModel` returns the same instance, and check that a click with a null view model does nothing.